The clickable modifier factories use misleading constructor parameter names. A `String?` called `testTag` is really the click label, and a `Role?` called `interactionSource` is really the role. Callers can't tell which argument goes where. The fields should be named after what `clickable` actually takes, so the factories are readable and harder to misuse.

In ClickableFactory, the `String?` field named `testTag` is forwarded as the label argument of `Modifier.clickable`, and the `Role?` field named `interactionSource` is forwarded as the role. The existing comment notes that the call is positional, so these names hide what each value feeds. It is also confusing next to the real `mutableInteractionSource` local. The result variable is called `combinedClickable` even though this factory builds a plain clickable. I'm renaming the fields to `onClickLabel` and `role` and the local to `clickableModifier`. Behavior stays the same because the argument order is unchanged.

CombinedClickableFactory has the same naming problem. Its handlers also look wired up wrong: the `onClick` field is passed positionally where the long-click goes, and `onDoubleClick` is passed as the named `onClick`. I'm fixing that at the same time, making `onDoubleClick` nullable and moving `onClick` last so that trailing-lambda construction works. Code that constructs these factories probably needs a look and updates to match. A test should check that a tap invokes the click handler and that the click label and role show up in semantics.